The load-state handlers behind the list screens check nulls through calls to an unclear helper, tb.j_2, with methods f, c, e and l. From those calls it is hard to tell which check runs, and the name-then-value order in some of them is easy to misread. The same checks should be stated through Kotlin's standard null-check intrinsics so the code reads plainly. Behaviour must not change.

In LoadStateObserver.m, the incoming CombinedLoadStates is checked with tb.j_2.f("loadState", value). The binding is checked twice with tb.j_2.c, and binding.loading with tb.j_2.e("binding.loading", view). The handlers for expenses and loans follow the same pattern, and the expenses one also uses tb.j_2.l("adapter") followed by throw null. Reading each call by its arguments, these are probably the parameter null check, plain checkNotNull, expression-value check and uninitialized-lateinit throw from kotlin.jvm.internal.Intrinsics. I'll call those intrinsics by their full names and swap the arguments into Intrinsics' order, value first and name second. I'm not writing a local wrapper with a nicer name, because it would add yet another indirection to learn. Explicit `if (x == null) throw` blocks are also out, since they would change the exception types and messages.

The rest of m stays as it is. showEmpty still needs refresh to be LoadState.NotLoading and pagingAdapter.b() to return 0, and the loading view is still driven by getSource().getRefresh() being LoadState.Loading. The same rewrite applies to LoadStateHandler, LoansFragmentLoadStateListener and LoansByCustomerLoadStateListener, and tb.j_2 call sites in other files still need a look. A test should cover three things. A null loadState throws with "loadState" named. A null binding throws a NullPointerException. The empty-state and loading visibility toggles between 0 and 8 exactly as before.